The item class has a `getMessageEntity()` accessor whose name doesn't match what it returns. It hands back the wire message's info (a `WwMessage.Message`), not the parsed content entity of type `T` that the item actually shows. Callers reading it expect one thing and get another. The fields holding the displayed entity also follow a different naming style from their neighbours. Callers that need the message info should still get it, the document-update, vid-list and red-envelope summaries must come out as they do today, and `getMessageEntity()` should return the item's own parsed content, typed as `T`.

Today `getMessageEntity()` returns null when `getMessage()` is null, and otherwise returns `getMessage().getInfo()`. Its three known callers use it only to feed that info into helpers: `getDocumentUpdateText` for content type 1038 and `generateVidListSummary` for 1042, both in this class, and `generateRedEnvelopeSummary` in `GeneralRedPacketMessageItem`. The item's parsed content of type `T` is reachable through `getRawMessage()`, so the name "entity" really belongs to that. I'll make `getMessageEntity()` return `getRawMessage()` with return type `T`. The info callers will move to `getMessageInfo()`, which I believe returns the same info object; I still need to confirm it gives exactly what the old body returned, including the null case.

I'd rather change the return type than add a second, differently named accessor and leave the misleading one in place. Changing the type makes the compiler flag every remaining caller that still treats the result as a `WwMessage.Message`, so nothing silently switches meaning. I still need to sweep the rest of the project for other callers, since some may pass the result on as an `Object` or `MessageNano` and would compile without complaint. It also matters whether `getRawMessage()` can return null or throw when no raw message has been parsed yet; callers that used to get null from a missing message should still cope.

Alongside this I'm renaming the `mMessageEntity` field to `messageEntity`. That touches `setRichMessage`, `setVirtualCorpInfo` and `getAnnouncementId`, and probably also the field declaration and other uses in this class, which need a look. Tests should pin down a few things. `getMessageEntity()` should return the same instance as `getRawMessage()`. The 1038, 1042 and red-envelope summaries should be unchanged for a given message. `getAnnouncementId()` should return `announceid` for an `AnnounceInfo` entity and 0 otherwise.